The XA and XD attribute comparisons in URIAccessorCompare, and in the sibling compare classes, use reference equality. Two accessors with equal but separate XA or XD values are treated as different. Those attributes should compare by value so the similarity reporting is correct.

In URIAccessorCompare, once both sides have an XA value, the code checks getXA() on the two original URIAccessor objects with `!=`. It does the same for getXD(). If the check is true, the branch is empty; otherwise it logs "Diff 24:= XA" (or XD). Because `!=` compares references, the log only fires when both sides hold the same instance. Equal values held as distinct objects are skipped. I'm assuming getXA and getXD return object types, which is why `==` would be wrong; that still needs confirming against URIAccessor.

I'll replace each check with the negation of java.util.Objects.equals. This compares by value and tolerates nulls, where calling equals on one side could throw. The same fix is needed across the other compare classes (LinkService, ControlledBy, HAJNDI, Fqdn, and others), keeping each site's polarity of `==` versus `!=`. A test should build two accessors with equal but non-identical XA and XD values and check that they are reported as matching. It should also check that different values are still not reported.